The replies adapter for a comment thread no longer builds against the code around it. The reply list, the RecyclerView adapter base, the replies view model, the socket manager, the reply row view and the reply screen all moved to new names or signatures, but the adapter still calls the old, unclear ones. The reply screen also needs control over when the highlight animation for a linked reply plays, rather than having it fire as soon as the row binds. It also needs a place to record how deep the shown thread is nested, with the parent row at level 0. Without these, the reply screen cannot ship.

Today the adapter keeps its replies in a SortedList and calls it through short opaque names. `replies.b(position)` returns an item and `replies.b(list)` swaps the contents. `replies.a(reply)` inserts and `replies.a(index)` removes. Calls such as `c(pos)` and `d()` refresh rows. The SortedList callback also overrides methods named `a`, `b`, `c` and `d`. On the view model side, the adapter reads `isHasMore()` and calls `resendComment`, `likeComment` and `likeParent`. It checks `SocketManager.ConnectivityChecker.isConnected()`, calls `setReplyActionsListener(this)`, and passes only a listener to `activity.showDeleteConfirmation`. None of these match the collaborators any more. The screen already reads `viewModel.currentUserId` and `viewModel.newComment` as properties and calls `viewModel.refreshParent`, and `CommentsAdapter` now checks `SocketManager.isActive()`.

I plan to map each opaque call to the real API by what the surrounding code does with it, not by its letter, because the same letter means different things in different places. An int-taking `b` that returns a Comment is `get`. The list-taking `b` in `setReplies` is `replaceAll`. A Comment-taking `a` is `add`, and the index-taking `a` in `removeReply` is `removeItemAt`. In the callback, the override that notifies an inserted range at `position + 1` is `onInserted`. The one that notifies a removed range is `onRemoved`, and the ones comparing identity and contents are `areItemsTheSame` and `areContentsTheSame`. The detach override that shuts down the scheduler is `onDetachedFromRecyclerView`. The view model calls move to `hasMore`, `updateComment` for retry, and `refreshReply` / `refreshParent` for the debounced like paths. The reply listener becomes the `replyActionsListener` property. `showDeleteConfirmation` now takes a leading boolean. I pass `false` here, but what that flag controls on the screen still needs a look before I settle on it.

`viewModel` becomes `lateinit`, probably because it is now assigned after construction and not in the initializer. That carries a risk. Any bind, like or delete that runs before assignment throws, so I need to confirm that the screen sets it before the adapter is attached or receives data.

For the highlight, a flag defaulting to false gates the existing match. The else branch already runs when nothing matches, so while the flag is off `highlightId` is not cleared. Once the screen turns it on, the next bind of that row plays the animation exactly once and then clears the id, as before. `findHighlightPosition` and `scrollToHighlight` stay independent of the flag, so the screen can scroll first and enable afterwards. The nesting depth is a plain property defaulting to 0 for the parent row. Nothing in this adapter reads it yet, so the screen sets it, and how rows use it still needs checking.

The adapter's behaviour should otherwise stay put. Row 0 is the parent, so callback positions shift by one. Hitting like on the same reply twice defers the second refresh by 1000 ms. Status 2 replies are removed only locally on delete, while other statuses need an active socket or the error title is shown instead. Retry still requires a network connection and a status other than 0 or 1.

Tests should pin down these points. Inserted and removed ranges must land at `position + 1`. With the flag off, no animation plays and the pending id survives. With it on, the animation plays once. `hasMore` must drive both the load-more control and the visibility of the no-replies text. A second like on the same id must schedule `refreshReply` after the delay. Delete must branch on status 2, socket state and the error path.